The Apple NFC credential switch still declares the parsed value as a Boolean-typed BoundedValue. Every other property cell now reads parsed values as a plain BoundedValue, so this setting is out of step and probably no longer compiles. It should match, and the NFC-support check must behave as before.

Today, when PROP_RDR_SMART_CARD_ENABLED is on, AppleNfcSetting reads PROP_SUPPORT_APPLE_NFC_CREDENTIAL through getParsedValue into a variable typed BoundedValue<Boolean>. It sets credentialSupported from getValue(Boolean.FALSE) only when the value and its contents are non-null. The other cells (MagCardLowPowerWakeupSwitch, SerialNumberPropertyCell, DaysInstalledProperty, OnRequestExitSwitchPreference) hold the result of getParsedValue in a raw BoundedValue, so the parameterised declaration here probably no longer matches what getParsedValue returns. I could cast at the call site, but dropping the type argument is simpler and matches the rest.

The defaulting call stays the same. MagCardLowPowerWakeupSwitch already uses getValue(Boolean.FALSE) on a raw BoundedValue as a boolean, but I still need to confirm that .booleanValue() resolves against the raw type. The null handling must not change. A test should pin three cases: the feature flag off gives false, a missing or null property gives false, and a true property gives true.